In the lazy item content, the composable block returned by `androidx.compose.ui.layout.a.l(...)` for each layout node is declared as a `RetryPolicy`. The argument passed when that block is invoked is a `ContentLambda`. Neither type describes what these values are. A retry policy has nothing to do with layout content, and the wrapper around the composer should be the skippable-updater type the block expects. This misleads anyone reading the composition code and works against type checking. I want every layout site here and in the sibling composables typed honestly, with behaviour unchanged.

`LazyItemsContent` emits layout nodes in three branches: the plain card, the card inside a sized box, and the bar chart, which has an outer column and a nested row per entry. Each emission follows the same steps. It captures the composite key hash and current locals, picks `LayoutNodeFactory.constructor`, and calls `androidx.compose.ui.layout.a.l(modifier)` to get the materialized content block. It checks the applier, sets the key hash when inserting or when the remembered value differs, and then invokes the block with a wrapper around the composer, the composer itself, and `integer`. Today the local holding that block is declared `RetryPolicy`, and the wrapper is built as `new ContentLambda(...)`.

The problem is the types, not the control flow. What `a.l` hands back is a composable lambda, so `ComposableLambdaImpl` is the type that matches what it returns. `RetryPolicy` is an unrelated concept that only happens to sit in that slot. The first argument to the block should be the skippable updater wrapping the composer, and `ContentLambda` does not say that. I infer this from how the block is used. I still need to confirm the exact signature of `a.l` and the constructor of `SkippableUpdater` before relying on them.

I could leave the locals loosely typed and cast at the `invoke` call. That would just move the lie around. Declaring the local as `ComposableLambdaImpl` keeps the call site honest and lets the compiler check the three-argument invoke. For the same reason the wrapper should be constructed as `SkippableUpdater` rather than kept under the old name.

I have to keep the arguments exactly as they are. In the sized-box branch the wrapper and invoke use `composerImpl`, while the other three sites use `composer`. I won't unify these, since that is outside this change. The `integer` argument, the `2058660585` replaceable group that follows, and the shared `validApplier` flag stay untouched. That flag is computed once for the column and reused by the nested row, and the order of key-hash setup before content invocation must also stay.

The same pattern shows up in the sibling files, and they move in step. `LazyListItemContent` has a column and a box. `IconLabelContent` has a column and a row, and `ItemRenderer` has two `content` locals. `ClassCardComposables` goes through a `StringBuilders` helper instead of calling invoke directly, and that helper probably needs renaming, since `invokeWithInt` no longer describes a call that takes the content block and its updater; `invokeContent` fits. More files change than I have looked at, so I'll search for remaining uses of `RetryPolicy` and `ContentLambda` alongside `a.l`. I also need to check whether `ContentLambda` has any real users left, or whether `RetryPolicy` is still needed elsewhere for its actual purpose.

Since nothing here should change behaviour, the main check is that the project builds and the invoke calls type-check against `ComposableLambdaImpl`. Beyond that, a composition test should render each branch of `LazyItemsContent`. For the card branches, the `WidthSpec` fraction should land on the card in the first and on the surrounding box in the second. For the bar chart, the bars should be sized relative to the largest entry, using the 0.8 factor, so a ratio of 0.5 gives 0.4. A test with a mismatched applier should still end in the `invalidApplier` path before any node is started.